Several names in PlTurnAdapter are vague or misleading. The setData method's second parameter is called "dialog" even though it is the "show more" view that gets shown or hidden. A reply click handler uses a terse local named "bo" for a Weibo. Rename these to describe what they hold, so the adapter reads clearly and matches the sibling adapters. Behaviour must not change.

setData(List<Comment>, View dialog) stores the list. It makes the passed view VISIBLE when the list has 5 or more entries and GONE otherwise, then calls notifyDataSetChanged. Nothing about that view is a dialog. It is the "more" footer, as the existing comment says, so "dialog" misleads callers and readers. I'll call it moreView, the same name the ObjectAdapter setData is getting, which keeps the two parallel methods consistent. In the reply click listener, the local "bo" builds a Weibo with the comment's wid and an Isturn flagged 0, then goes into the intent as the "weibo" extra. Naming it weibo matches the extra key.

These are pure renames. A parameter name and a local are not part of the call signature, so callers need no changes. The threshold, the visibility logic, the "sort" value of 2 and the startActivityForResult request code all stay as they are. There is no new behaviour to test. A compile plus a quick check that the footer still toggles at five comments is enough.